The order event handlers re-ask their injected provider for the interactor on every event. If the interactor is unscoped, that can mean a fresh instance per event. Each handler should build its interactor once, on first use, and reuse it for every event it handles. Building should stay deferred so handlers remain cheap to create.

HandleOrderUnApplyPromotionEvent, like its siblings (HandleOrderMergedEvent, HandleOrderApplyPromotionEvent, HandleOrderAddedPaymentEvent and the rest), takes its interactor as a javax.inject.Provider. Provider.get() gives no caching guarantee. For an unscoped binding, Dagger builds a new instance on each call. Injecting the interactor directly would make it eager, which probably defeats the reason Provider was chosen: deferring construction, and maybe avoiding a dependency cycle. dagger.Lazy keeps the deferral but memoises the first instance, so I am switching every handler's constructor parameter to Lazy. Lazy also exposes get(), so the handleEvent bodies can probably stay as they are, though each one still needs a look.

Most of these constructors have no @Inject, so the factory or module code that builds them by hand probably passes Provider instances today. That code must pass Lazy instead, or it will not compile. HandleOrderChangedPriceBookEvent has an @Inject constructor, so Dagger should supply the Lazy without help. Other handlers not touched here should be checked for consistency. A test should pin two things: a handler processing two events calls the interactor factory only once, and no interactor is created before the first event arrives.